The library tab fragment no longer matches the shared helpers it depends on, so the module does not build. It calls the view model's list loader with an argument name the loader does not accept, and it uses older names and call shapes for analytics, screen navigation, grid span sizing, grid spacing, dp conversion and the stored category lookup. The catalog key it passes to the detail screen is also not imported. The fragment needs to build again against the current helpers, the way the sibling internal-collection fragment does. Its behaviour should stay exactly the same: pull-to-refresh, the grid, opening a book, the category button and screen tracking.

Today LibraryFragment wires up a SwipeRefreshLayout that reloads the catalog from the start, and a CatalogAdapter whose click sends a Firebase select-content event and opens DetailActivity with the item's href. It sizes a grid from a 180f target width, adds a spacing decoration of 16dp with edges included, and labels the category button with the stored category or the "all categories" string. It then does the first load. The logic is fine. What breaks it is the names it calls: `getListCatalogItem(forceReset = true)`, `sendFirebaseSelectContent(activity, …)`, `ActivityNavigator.open`, `calculateSpanCount(context, …)`, `SpacingDecoration(…, includeEdge = true)`, `16.dpToPx` used as a property, and `tokenManager.getCategory(false)`. These probably do not match the current helper surface. `CatalogKeys` is also referenced without an import.

The fix is to call the helpers by the names and shapes the rest of the code already uses, not to add compatibility shims. InternalCollectionFragment is moving to the same forms: the Firebase calls as extensions on the activity, `ActivityNavigator.startActivity`, `autoGridSpanSize` on the context, `GridSpacingItemDecoration` with positional arguments, `16.dpToPx()` as a call, `getSelectedCategory`, and an import of `unnamed.CatalogConstants.CatalogKeys`. The new Java activities also reference `ActivityNavigator`, `GridSpacingItemDecoration` and `CatalogConstants`. Keeping old aliases alive would mean two spellings for the same helpers. Renaming the loader's parameter back to `forceReset` would touch the view model for no gain. So the fragment adopts `reset = true` in both the refresh listener and the initial load.

The values stay as they are: 180f for the span size, 16dp spacing, edges included, and the same key paired with `item.href`. The initial load stays last, after the adapter and scroll listener are attached. I pass `false` to `getSelectedCategory` in both places, because that is what the fragment passes to the lookup today. The internal fragment uses `true` in its change observer. Whether that boolean means the same thing here still needs a look before I change anything, so I leave it alone. `ActivityNavigator.startActivity` is called here with a bare pair, while the internal fragment wraps it in `arrayOf`. I need to confirm the signature takes varargs so both forms resolve.

Screen tracking in `setUserVisibleHint` keeps its `isVisibleToUser` guard and the null check on `activity`. Only the Firebase call changes shape; the `BaseActivity.trackScreen` branch stays the same. Any other callers of the old helper names in further files probably need the same treatment, so I will search the project for them.

First, a test has to prove the fragment compiles. After that it should check that a pull-to-refresh and the first display each ask the view model for a reset load. It should check that tapping an item starts DetailActivity with the href under `CatalogKeys.catalogItemType`. The category button should show the fallback string when no category is stored. The spacing decoration should get the same span count as the grid layout.